The Parcelable creators have unclear local names in their createFromParcel methods. In ConnectionResultCreator, the end offset returned by the object header is stored in a variable called `result`. Each field header is stored in `param`. Both names suggest something other than what the values are. Other creators in the codebase have the same problem. The names should describe the values they hold, so that the parsing loops can be read and reviewed at a glance. Behaviour must not change.

In ConnectionResultCreator.createFromParcel, `ParcelReader.readHeader` returns the object's end offset, and I store it in `result`. The loop runs while `parcel.dataPosition() < result`. Each pass reads a field header into `param` and dispatches on `ParcelReader.getFieldId(param)`. The same header is then passed to readInt, readParcelable, readString or skipUnknownField. At the end, `validateEnd(parcel, result)` checks the position. Calling the offset "result" is confusing because the method also returns a ConnectionResult. Calling the header "param" hides that it is the tag-and-length word. I'm renaming them to `end` and `header`. Those are the same names I'm using in EventRecordCreator, ConfigParcelCreator and TelemetryPointCreator, so all the creators read the same way.

This is purely a rename. The field ids stay as they are (1 version, 2 error, 3 intent, 4 errorMessage), and so do the default skip branch, the end check and the constructor call. I considered extracting a shared loop helper, but each creator has different fields and constructors, so a consistent naming convention costs less. The point to be careful about is catching every use of each variable, especially the final validateEnd argument. A missed one would fail to compile, not misbehave quietly. Existing round-trip parcel tests should keep passing unchanged. If there aren't any, a test that writes all four fields, plus an unknown id, and reads them back would pin the behaviour down.